When I pull to refresh the notifications list with no network, the spinner never stops and the old notifications stay on screen even though the list has been cleared underneath. Offline, the refresh should end right away and leave an empty list with the network error showing.

Right now onRefresh clears activity.notifyList and then either calls requestNotifications or, when NetworkUtil reports no network, makes networkErrorView visible. The adapter is never told that its data changed, so the ListView keeps drawing stale rows. In the offline branch nothing ends the refresh either, because presumably only the request callback calls onRefreshComplete on the pull-to-refresh view. The spinner therefore hangs.

I'll call adapter.notifyDataSetChanged right after the clear, guarded by a null check, since the adapter may not exist yet when the first pull happens. I'll also call listView.onRefreshComplete in the offline branch. The online branch stays as it is and still depends on the request path to finish the refresh. The activity probably needs adapter and listView reachable from this listener, so that needs checking. A test should simulate going offline, trigger a refresh, and assert three things: the list view shows no rows, the error view is visible, and the refresh state is reset.